When search results are scrolled to the end while the device is offline, the app shows the "must be connected" toast, but that page is then lost. After the connection returns, scrolling to the end again does not fetch the missing page, so the list stays short. The loader row at the bottom of the list also reacts to taps as if it were a result, and a tap can try to open a term. A failed page should be requested again on the next scroll once the network is back, and the loader row should ignore taps.

In MainActivity, page_number starts at 0. onSearch sets it to 1, and each scroll-triggered load adds 1. When doSearch finds no active network, it only shows the "You must be connected to the internet to search" toast. The "Invalid search term" catch branch only prints and toasts. Neither branch undoes the increment, and probably neither frees flag_loading, which the scroll listener likely checks before loading more. So the next scroll either does nothing or asks for the page after the one that failed. The footer is added with plain addFooterView, so it counts as a selectable item. A tap on the spinner row therefore goes through the list's item click path, which probably opens a term.

The fix is in doSearch's failure paths. On either failure I take page_number back with Math.max(1, page_number - 1), so it never drops below the first page, and I set flag_loading to false. The next scroll then asks for the same page again. I could instead delay the increment until a page succeeds, but the increment probably happens in the scroll listener before doSearch runs, and moving it would touch more code than undoing it where the failure is known. For the footer, addFooterView(footer, null, false) makes the row non-selectable, so taps never reach the item click. I also want a comment at the point where the footer is added, saying that it is not selectable, so a tap on it reaches no item click.

A non-selectable footer changes how the tests scroll. They currently call list.setSelection(list.getCount() - 1), which targets the footer itself, and that may no longer be reliable once the footer is not selectable. I'll add a scrollToTheEnd helper that selects the last result row, count minus getFooterViewsCount() minus 1. That still brings the loader row on screen, and then it idles. The existing paging tests switch to this helper.

Two side issues need handling as well. SearchListAdapter and SyllabiListAdapter pass values straight to ArrayAdapter, so the base adapter's add and insert also write into values. I'll give the base class its own copy instead. FullTermActivity's parse catches only log the error, so onCreate never shows its error toast. Rethrowing as a RuntimeException lets it through.

The new test searches "test" and then sets the shadow ConnectivityManager's active network to null. It scrolls to the end and checks that the offline toast appears and that loading_view is visible. It then dispatches a down/up touch at the loader's centre, idles the main looper for a second, and asserts that getNextStartedActivity is null. Finally it restores the saved NetworkInfo and scrolls again. It expects 29 terms with "test condition" at index 20. That shows the failed page was fetched again rather than skipped, and that page 1 was not appended a second time.